The protein-domain check in DomainsAffectedGeneFilter is hard to read and maintain. It uses raw, untyped collections and confusing local names such as surrounding_row, highlight_regions_protein and highlight_protein_extended, which do not say what they hold. A reader cannot tell which collection holds highlighted regions and which holds protein domains. That makes the filter logic easy to misread when it is extended. The goal is a clear, type-checked version of this method with descriptive names, and the filter's behaviour must stay exactly the same. The same naming clean-up is wanted in the neighbouring classes.

Today isGeneHasProteinDomainsEffected works like this. It gets the highlighted regions for the gene from data.getHighlightedRegionsForGene(gene, false). If there are any, it gets a map of protein domains from getProteinDomainsForGene(gene). For each coding transcript, it looks up that transcript's domain list using the protein's ID from the container's domain source. It splits the highlighted regions into coding regions and then into protein domain regions. It returns true on the first non-empty result. The logic is fine. The problem is that everything is a raw Collection, HashMap or ArrayList, and the names mix up "highlight" and "protein" in ways that hide what each variable holds. The variable called highlight_protein actually holds domains, not highlights.

I will use generics and rename the locals, and leave the control flow alone. The table panel already uses HashMap<String, ArrayList<GPVDomain>> for the result of getProteinDomainsForGene. So I can type domains_per_protein the same way and drop the cast on the per-transcript lookup. The highlighted regions become Collection<GPVHighlightedRegion>, and the split result becomes affected_regions. This needs imports for GPVDomain and GPVHighlightedRegion. I still need to check that the return types of getHighlightedRegionsForGene and the GPVUtils split methods really line up with these element types, so the code compiles without unchecked warnings or casts. If they don't match, I will adjust the declarations and not change the utilities. The null and empty guards, the break, and the comment about skipping transcripts with no domain entry all stay as they are.

Other files get the same treatment. GPVProtein's setter parameter, ColorButton's constructor parameter, the generic panel and label names in BatchImageSaveDialog, the header arrays in ProteinDomainsTablePanel, and a misleading gene_length_on_px in GPVCanvasMap all get clearer names. WebLink's temporaries are inlined. This is a pure refactor, so the tests should pin down that the filter's results do not change. A gene with no highlighted regions returns false. A gene whose coding transcripts have no domain entry returns false. A gene with a highlighted region overlapping a coding domain returns true.